Finishing a match with a result equal to the fifth-best score does not work as players expect. The name is asked for, but the result never shows in the top five, because an equal score keeps the older entry ahead. Any later save, such as a cup unlock, also re-ranks all six slots, so an entry that was pushed out can climb back in. On the name-entry screen, the letter being edited is also placed at the wrong offset from the letters before it. A named result should be listed above the entries it ties and should stay there.

Right now `ScoreStore.save()` runs an insertion sort over all six slots of `menu.scores` and `menu.playerNames`. It swaps only on a strict `>`, so an equal score keeps the earlier place. A new result that ties the fifth entry therefore stays in slot 5, which the top-score screen does not list, even though the player just typed a name for it. The sort also runs on every save, so whatever sits in slot 5 can be re-ranked whenever anything saves. Separately, `NameCanvas` draws the prefix with the normal font but offsets the highlighted last letter by `highlightFont.stringWidth` of that prefix, so the two parts don't join up.

I don't want to just flip the comparison to `>=` in the full sort. That would shuffle existing ties on every save and still let the dropped entry climb back on a cup unlock. Instead, the ranking should happen only when the country list hands on a named result, which is when `HollyhooterVollerballCup_N60.screen` is 99999. In that case only slot 5 moves, bubbling up past every score it is not below. That relies on slots 0–4 already being in order, which should hold if nothing else reorders them. A result below all five stays in slot 5. A tie pushes the last of the five down to slot 5, and other saves leave the table alone. For the name screen, the offset should use `normalFont`, since the prefix is drawn in that font.

The old test that called `save()` directly on hand-built arrays no longer describes the behaviour, so I'll replace it with one that plays the whole flow. It loses a match (win percent 0, probably equal to the default scores) and enters "ZED". It then checks that the "D" is drawn at the "ZE" x plus its normal-font width. To read positions, `Emulator` needs to record each string's x. The test should also check that the names become ZED, A, B, C, D, E, that screen 23 lists "1", "ZED", "0", and that a further `save()` leaves that order unchanged.